The two lambdas passed into the web page scaffold have misleading names. The class filling the top bar slot is called PageContentLambda, and the class filling the content slot is called TitlePageLambda. Anyone reading the call site misreads which part of the screen each one draws. Each class should be named for the slot it fills, with no change in behaviour.

At the call site, U.c_2.b wraps the two pieces under keys 2011410846 and 2024671795. The first becomes topBar and the second becomes content, and both go to J.a1_2.a with the clickable modifier. The top bar is built from PageContentLambda and the body from TitlePageLambda, so the names are backwards or vague compared with where they end up. I rename them WebPageTopBar and WebPageBody. Each keeps its interface (Z2.p_2 and Z2.q_2), its single WebPageState field and its constructor, so only names change.

I keep the group keys and the other arguments to J.a1_2.a as they are. Changing the keys would disturb composition identity for no gain. Renaming in place is better than wrapping or aliasing the old classes, because an alias would leave the confusing names in use. Other references to the old names still need a look. The top bar class's doc comment still says "Card body", and that probably needs checking too. A compile plus a check that the screen renders the same bar and body is enough.